The permission panel binding for the analyze screen exposes its views under field names that do not match the ids the layout and the rest of the screen use. Examples are accessibilityGrantButton, disableButton, doneButton, statusBarBackground and screenOverlayButton. The outer analyze binding is being renamed to layout-id names such as layoutPermission, and AnalyzeFragment now reads views by those names. This binding has to follow the same naming, or the fragment code will not compile or line up. The fragment also needs a way to reach the panel's root view so it can show and hide the whole panel.

PanelBaseBinding currently holds public final fields named after their roles: accessibilityGrantButton, disableButton, doneButton, statusBarBackground and screenOverlayButton, next to enableButton, notNowButton, enablePanel, scrollView and requirePanel. The enclosing ActivityMainBinding is moving to layout-id names. permissionPanel becomes layoutPermission, and bottomSpacer becomes statusBarBackground. AnalyzeFragment already sizes binding.layoutPermission.statusBarSpace to the status bar height. So the nested binding has to expose statusBarSpace, and the buttons need the btn-prefixed names: btnAccessibility, btnContinue, btnDone and btnOverlay. There is also a name clash to avoid. The outer binding now has its own statusBarBackground, so keeping that name on the panel would be confusing.

I will rename only the fields and leave the constructor parameter names and their order as they are. The constructor comment warns that reordering these same-typed AppCompatButton parameters would silently swap buttons, because callers cast positionally. Renaming the parameters as well is tempting, but it would invite exactly that mistake. So each assignment maps the old parameter to its new field in the same position: disableButton goes into btnContinue, and screenOverlayButton goes into btnOverlay. The super call stays first, and localFieldCount passes through unchanged. The fields I do not rename, such as enableButton, notNowButton, enablePanel, scrollView and requirePanel, keep their names.

AnalyzeFragment shows and hides the permission layout as a whole, so I am adding getLayoutPermissionRoot, which returns getRoot(). Every other use of the old field names, in the fragment, the handlers and the runnables, has to be updated, and I still need to search for them. A test should inflate the panel and check two things: btnContinue is the view passed in the disableButton slot, and statusBarSpace is the one from the statusBarBackground slot. It should also check that getLayoutPermissionRoot returns the binding root.